Several test classes and helpers each fill the server pool themselves by calling ServerManager.UpdatePool and waiting on it. They do not all wait for the same thing. Tests should fill the pool one way, the way the app does at start, so the tests stay consistent and easier to maintain.

In this test, queuedResourceIsDownloadedOnceToTheImageFolder builds a one-element boolean array, calls ServerManager.UpdatePool with a callback that sets it, and waits on it with TestSupport.waitFor. InlineStaticCallListenerTest, MessagingServiceTest and IvrTestSupport.strings copy the same pattern. StringDBTest and PortalDBTest differ: they pass an empty callback and wait until the "ServerPool_v12" preference is non-empty. AppData.load waits on the callback's result instead. These are three ways to wait for one step, so each setup depends on different details of UpdatePool.

I will add one helper, TestSupport.pool(). It calls UpdatePool, waits until the callback fires, and lets each call site drop its ServerManager import. Waiting on the callback is better than polling the preference because it does not tie tests to the versioned key name. It also matches what most of the call sites already do. In AppData the helper can run right after resetApp, since the pool result was never used. The existing tests that use the pool still need to pass with the shared helper.